The header views and several fragments still fetch icons through ResourceManager.getDrawable (and colours through getColor) as direct calls on ResourceManager. Other parts of the project have moved to reaching these resource lookups through the shared helper object, so the old call style is out of step. It may stop compiling once the direct entry points are gone. CommonHeaderBlur should load its back, right-end and right-start icons the same way as everything else, with the same icons as today.

Today CommonHeaderBlur calls ResourceManager.getDrawable(context, res) in three places: the back icon (id_ch_back), the right-end icon (id_ch_right_end) and the secondary right-start image (id_ch_right_start_img). The sibling files are switching the same calls to ResourceManager.helper.getDrawable. CommonHeader is one of them, and so is CreatePlaylistFragment, which also moves getColor to the helper. So the lookups now go through a helper instance rather than static-style members on ResourceManager. I'm following that pattern rather than keeping a forwarding shim, because one consistent access path is easier to maintain than two.

The change is purely at the call sites. The arguments, padding and click listeners stay exactly as they are. One oddity stays in place: the back icon in this file is drawn from rightIconRes rather than a left resource. That is outside this migration, so I'm not touching it here. I should still check it separately.

A quick build should confirm that no direct ResourceManager.getDrawable calls remain in this class. A UI check should confirm that all three header icons still render.